The home screen has several related reliability problems. Any card-refresh burst throws away a device connect that the tip dialog has scheduled, so the connect silently never happens. The card list is rebuilt off the main thread while the adapter may be reading it, which risks inconsistent display or crashes. If an earlier QR scan left its flag set, turning Bluetooth on from another entry point can reuse that old scanned device. The fragment keeps receiving Bluetooth events after its view is gone. After enabling Bluetooth, a logged-out user lands on device search instead of login. All of these need fixing.

Right now `reloadCardShow` debounces card refreshes by calling `mHandler.removeCallbacksAndMessages(null)` and then posting `this::refreshCardDataCode` 50 ms later. The existing comment admits that this clears everything pending on `mHandler`, including the delayed connect that `showTipDialog` queues. Any refresh arriving inside that window therefore cancels the connect. I want the debounce to drop only earlier refresh requests. A fresh method reference is a new Runnable object every time, so `removeCallbacks(this::refreshCardDataCode)` would never match the posted one. I'll keep a single `Runnable` field, `refreshCardDataEvent`, and use it for both the remove and the post. Giving the connect its own token or message id would also work, but that would touch `showTipDialog` for no gain. Scoping the removal to the refresh is the smaller and clearer change.

In `queryLocalLastData` the callback from `HomeDataServiceImpl.queryLastData` clears and refills `cardBeanList` on whatever thread delivers it, and only the notify goes to the UI thread. The adapter reads that same list on the main thread, so a layout pass in between can see a half-built list. It would also be out of step with what the adapter was last told. I'll do the whole rebuild inside the `runOnUiThread` block. `dataBean` is reassigned, so I'll copy it into a final local before the lambda captures it. The `getActivity()`/binding null check still runs in the callback before anything is posted.

`scanFlag` decides whether `onActivityResult` for `REQUEST_ENABLE_BT` calls `handScanResult` with the MAC still in `qrCodeMap`, or opens device search. It is set by the QR path, but the two non-scan paths that ask the user to enable Bluetooth never clear it. One is the connect click when the adapter is off; the other is case 2 in the dialog handler. A stale `true` from an earlier scan then reconnects to the old scanned device. I'll set `scanFlag = false` right before each of those enable requests. Resetting it in `onActivityResult` instead would break the scan path itself, because the scan path relies on the flag surviving the enable round trip.

In that same result branch, the non-scan case always calls `DeviceSearchActivity.start`. A logged-out user should go to login first, so I'll check `UserUtils.isLogin()` and call `UserUtils.jumpLogin(mContext)` when it is false. The scan branch stays as it is.

The fragment registers itself as an observer of `BleObservable` somewhere in its setup, probably in the view creation path, though I still need to confirm exactly where. Nothing ever calls `deleteObserver`, so the singleton keeps the fragment alive and keeps delivering updates after the binding is gone. I'll add `onDestroyView` to remove the observer before calling super. If registration actually happens in `onCreate` rather than in view setup, the pairing should move to `onDestroy`. That needs a look so a recreated view doesn't end up unregistered.

Tests should cover several behaviours. A connect posted on `mHandler` must still fire when `reloadCardShow` is called several times during its delay. A burst of `reloadCardShow` calls must still produce exactly one `refreshCardDataCode`. The card list must contain the dial card at index 0 and be mutated only on the main thread. After a scan sets `scanFlag`, entering from the connect button with Bluetooth off must open search or login, not `handScanResult`. A logged-out user must reach login after enabling Bluetooth. After the view is destroyed, the fragment must no longer be in `BleObservable`'s observers.